The delete-zone screen body does not build cleanly against the Compose libraries the app depends on. It calls a column measure-policy helper and a modifier-materializing function that app code cannot reach, and it wraps its header and content slots with an oddly named helper whose meaning is unclear. I want this screen to use the supported Compose runtime and UI entry points, like the other screens being moved over. The layout, the two sections and the delete confirmation dialog must look and behave exactly as they do now.

DeleteZoneContent builds a Column node by hand. It gets a measure policy from columnMeasurePolicy with Arrangement.Top and Alignment.Start, reads the compound key hash and the local map, materializes a plain Modifier with materializeModifier(composer, modifier), and then creates or reuses the node through ComposeUiNode.Constructor. The header and content sections receive their bodies through G0.g.c(key, lambda, composer). It is unclear what that helper is. The other two calls are not part of the public surface this module can link against, so the file is tied to symbols that do not resolve.

For the slot bodies I want composableLambda(composer, key, true, lambda) from the runtime's internal package. I keep the same keys, -1137551587 for ZoneHeaderContent and 1358323027 for ScreenContentLambda, so group identity and remembered state across recompositions do not move. The argument order is different, with composer first and a tracked flag, so I have to reorder rather than rename. For materializing I use composer.materialize(modifier). For the measure policy I route through adapters.ComposeBridge.columnMeasurePolicy with the same arguments. That gives one place to adapt if the library signature changes, instead of reaching into foundation internals from each screen. Whether that bridge already exposes this exact signature still needs a look.

The new calls are gated behind InternalComposeApi and, probably, ExperimentalComposeUiApi. I opt in on the class rather than the whole file, so the opt-in stays narrow. Only one sibling file takes the same approach; the others opt in at file level. I also bring in fillMaxSize, fillMaxWidth and wrapContentHeight to match the neighbouring files. Here the column modifier stays a bare Modifier, so the layout does not change.

Sibling classes such as ZoneListItemLambda need the same treatment and have to stay consistent. A test should confirm that the screen still composes the header section, the content section and the confirmation dialog. It should also check that toggling showDeleteDialog across a recomposition keeps the dialog's remembered callbacks and the section state intact, which is what the preserved lambda keys are meant to guarantee.